The new-arrival and best-selling product lists come out backwards. When a screen asks for products flagged as new arrivals or best sellers, the flagged products land at the bottom of the 30-row result and the unflagged ones fill the top. Products with no value for the flag come first of all. In a large catalogue the flagged items can be cut off entirely by the 30-row cap. Matching products should come first, then non-matching ones, with missing values last, for all six of these list queries.

The six queries in ProductDao, newArrivalProductListBy* and bestSellingProductListBy*, all sort on a comparison expression, product.new_arrivals = :new_arrivals or product.best_selling = :bestSelling. No direction is given, so the sort is ascending. In SQLite that comparison yields 0, 1 or NULL, and NULL sorts before both. An ascending sort therefore puts NULL rows first, then non-matching rows (0), then matching rows (1). LIMIT 30 is applied after that, so the rows the caller wants are the ones most likely to be dropped. The KDoc states this outright, so the behaviour is documented but plainly not what a "new arrivals" or "best selling" list should return.

The smallest fix is to add DESC to each ORDER BY. That gives matching rows first, then non-matching, then NULL, and keeps the full table and the 30-row cap as they are. I could instead filter with a WHERE clause so only matching rows come back. That would change the contract, though: callers would get fewer rows, possibly none. Sorting is clearly how these queries were meant to work, so I'm keeping it. I'm leaving the Nearest, PriceHighToLow and PriceLowToHigh variants identical to each other; none of them sorts by distance or price yet, and that is a separate problem. The KDoc on the new-arrival group needs updating to describe descending order with NULL after both.

Ties within the matching group still come back in no guaranteed order, so a test should check only group ordering. For each of the six functions, seed rows with the flag matching, not matching and NULL, then assert that all matching rows come before non-matching ones, with NULL last. A second case should seed more than 30 non-matching rows plus a few matching ones and assert that the matching rows survive the limit.